Saving a user connector whose auth type is not set crashes with a null pointer error in upsertOAuthConfiguration, which aborts the save. A missing auth type should be handled like any non-OAuth type: no OAuth configuration row is written, and the save goes through.

Today upsertOAuthConfiguration calls connectorInfo.getAuthType().getValue() twice, once for the OAUTH_2 comparison and once for OAUTH_1. It assumes the auth type is always present, and the old comment says as much. When a ConnectorInfo comes through with no auth type, the first getValue() throws, so the whole upsert fails. A connector without an auth type has nothing to store in UDM_User_Connector_OAuth_Configuration, so the right result is to skip the block, just as non-OAuth types do, and leave the modified time alone.

I considered defaulting the auth type higher up, but that would hide a real state from other code. A null check before the two comparisons is the smallest fix, and the OAuth branch stays the same for OAuth 1 and 2. The comment needs updating: only the OAuth config info still has to be non-null. Nearby ZCUserConnection accessors are getting similar null guards. Callers that might read back an OAuth row that is now never written still need a look. A test should save a connector with a null auth type, expect no exception and no configuration row, and confirm OAuth 1 and OAuth 2 still upsert.